Image loading across the app goes through a helper class and Glide calls whose names are unreadable. Nobody can tell what the transition helper or the crop step does without digging in. The donate screen also keeps its navigation, QQ-chat and dialog-dismiss handlers private. I want readable names for the helper and the crop call, and these handlers reachable from outside, with the images loading as they do now.

In the donate screen's options handler, the dialog is shown first and then the donation drawable is loaded into its image view. The load goes through a static helper on an oddly named class in androidx.appcompat.app. That helper is given a duration of 300, true, and a Glide request. The request is built with an unclearly named call, an override of Integer.MIN_VALUE on both sides, and Priority.IMMEDIATE. I want the helper to read as ImageTransitions.applyTransition and the crop call to read as Glide's centerCrop(). I leave every other argument as it is.

The helper class is shared, so every adapter that imports it has to move to the new name in the same change. That includes SgameImageAdapter, SniffImageAdapter, SgameQueryAdapter, PanTwoAdapter, MusicTwoAdapter, InformListAdapter and StickerAdapter. Other callers probably exist and still need a look.

I am also widening some access. onNavigationClick and openQqChat become public, and the two static dismiss helpers become package-private. Callers outside the class can then wire them up, most likely as click or item listeners; I still need to confirm where each is used. openQqChat still builds the mqqwpa link from map.get("QQ"), so a missing key still puts "null" into the uin.

A compile across the adapters catches any caller I missed. A test should pin down two things. Opening the donate dialog loads icon_donate into the dialog's image. The QQ intent's URI carries the row's QQ value as uin.